The pool shop procedure, and several other shop and sun-spawning procedures, wrap every registered block or item in an explicit ItemLike cast before building an ItemStack. The cast adds nothing and keeps an import alive only for itself. It clutters code that is already repetitive, with eight near-identical purchase branches here, and makes it harder to see what each branch hands the player. I want these stack constructions to read plainly while the player still gets exactly one of the chosen product in the output slot, with no change in what the shop does.

Each purchase branch in the pool shop procedure follows the same pattern. It checks that the entity is a Player whose open menu, f_36096_, is a Supplier yielding a Map of slots. It builds an ItemStack from a registered entry, copies it with m_41777_, forces the count to 1 with m_41764_, puts it into slot 2 with m_5852_, and then calls m_38946_ on the menu. The products are NENUFAR, which comes from the blocks registry, and SQUASH, THREEPEATER_SEED_PACKET, TANGLEKELP, JALAPENO, SPIKEWEED, TORCH_WOOD_SEED_PACKET and TALLNUT from the items registry. Every one of those constructions casts the registry value to ItemLike first, and that cast is the only reason the ItemLike import exists.

The cast is noise. The ItemStack constructor used here accepts an ItemLike, and the registry entries probably return a Block or an Item, both of which already implement ItemLike. A widening cast like that changes nothing at runtime. Before I drop it I still need to check that the registry fields are typed, for example as RegistryObject of Block or Item, and are not raw suppliers returning Object. Without the cast, a raw type would either fail to compile or resolve to a different constructor. NENUFAR deserves the closest look because it comes from the blocks registry, not the items one.

The code suggests another route: pull the eight branches into one helper that takes the product and the price. That would be a bigger refactor, and it would touch the price checks and slot handling that sit around these lines, none of which I want to change now. I am keeping this to removing the cast and the unused import, so the behaviour is obviously unchanged and the same cleanup can go through the sibling procedures mechanically. The peashooter shop procedure has the same cast on its products, and the Seta Solar and Birasol tick procedures have it where they spawn sun ItemEntity instances. In Birasol I will also collapse the braced temporary _setval blocks into direct m_128347_ calls and drop the extra parentheses around x, y and z. Those are equally cosmetic, since the timer values written stay the same: 200 on reset, otherwise the current value minus one.

Overload resolution is the main edge case. If any registry value's static type matched more than one ItemStack constructor, removing the cast could quietly pick a different one. With Block or Item as the type, only the ItemLike overload should apply, but I will let the compiler confirm it for each entry rather than assume. The m_41777_ copy and the m_41764_(1) call stay as they are, so each purchase still hands over a fresh, separate stack of exactly one item, whatever price was paid.

After the edit, nothing in this file should refer to ItemLike, so removing the import will not break anything here. I will search each touched file for other uses before deleting its import. The Blocks import stays in this file, because code outside these branches may still use it, and I am not changing that.

For verification, the first check is that the project compiles cleanly with the casts gone. After that, a behavioural test should buy each of the eight pool products and confirm that slot 2 holds exactly one of the right item and that the menu is refreshed. The equivalent checks are buying from the peashooter shop, and watching the Birasol and Seta Solar entities still drop their sun items with the 10-tick pickup delay on their usual timer cycles.